The download utility reports no failure in two cases. One is when the save directory cannot be prepared. The other is when the server answers with an error status. In both cases the caller's listener may never hear that the download failed, or it may save an error page as the file. These cases should be reported through the existing download-failed callback.

Right now onResponse calls isExistDir(fileDir) before the try block. If that throws an IOException, the exception leaves onResponse without reaching onDownloadFailed, and the comment at that spot says so. The code also never checks the HTTP status. A 404 or 500 body gets streamed to disk as if it were the file, and onDownloadSuccess probably fires. I'll move the directory setup inside the try, after the body stream is obtained, so that its exception goes down the existing failure path. Before computing savePath I'll add a check of response.isSuccessful(), which calls listener.onDownloadFailed() and returns. I'll also rewrite the comment to match the new behavior.

The early return happens after `is` is assigned. The finally block probably closes the stream, but I still need to confirm that it handles a null fos. Tests should cover a non-2xx response and an unwritable directory. Each should produce exactly one onDownloadFailed call, with no success callback and no file written.